The payment forms and screens fetch their localized text (field labels, hints, validator messages, the invalid IBAN and sort code errors, confirmation row titles) through `ResourceManager.getString2`. The name gives no hint of how it differs from the plain string lookup, so both accessors end up in use and readers have to check which one is meant. All of this text should come through the one ordinary string accessor, consistently across the app. The text users see must not change, including which message appears when a field is marked invalid.

Today `CreditAccountForm` calls `ResourceManager.getString2` with a section and key in every spot that needs text. It uses it for the alphanumeric `RegexValidator` message, the `creditAccountHint` hint, the `creditAccount` label, and the `invalidIbanNumber` error. That error is shown both when validation fails and inside the `setError` override, which replaces any message while `valid` is false. The same pattern runs through `SwiftCodeForm`, `BeneficiaryNameForm`, `AmountForm`, `ChargesForm`, `SortCodeForm`, `TemplateFieldForm` and the standing-order component. The problem is not a wrong string but two lookup methods with an unclear split, which makes every call site ambiguous.

I will move each call to `ResourceManager.getString` with the same section and key arguments. I could instead leave `getString2` in place as an alias. That would keep two names for one job, which is the confusion I want to remove. The swap is only correct if `getString(section, key)` returns exactly what `getString2` does, including its fallback for a missing key or section and whether it can return null. I still need to read both implementations before relying on that. It matters most where the result goes straight into `setHint`, `setLabelText` or `showError`. The `!valid` override in `setError` keeps its logic; only the accessor behind it changes.

Many more files call `getString2`, so I will search the whole project and convert every caller in the same pass. Whether `getString2` can then be deleted depends on that search coming back empty.

A test should check that, for a few known keys, the credit account label, hint and alphanumeric message resolve to the same text as before. It should also check that `setError` shows the `invalidIbanNumber` text while the field is marked invalid. Finally, it should cover what a missing key returns, so any change in fallback behaviour is caught.